HideSceneAction only accepts a RechargeManager, but that name is being reused for the payment and recharge flow. The action hides any scene unit, so it should take any actor. It should also still deactivate that unit once the fade finishes under the current action framework.

Today HideSceneAction stores and accepts a RechargeManager. It passes it to PlayerTrackingAction with 0 to 0.92 over 1000 ms and one run, and targets it on channel 7. In release() it calls super and then rm.setActive(false). The action only needs something it can target and deactivate, so the RechargeManager type is a leftover. That name now belongs to the recharge package that PayManager uses, and the battle-side class is becoming ModelCache, so the old type would no longer fit here. I will type the field and the constructor parameter as Actor instead of creating an interface for this one action.

The end-of-run hook also needs attention. The action classes are moving to the app.action package, and there the completion callback is probably finish(), not release(). If I keep release(), the override could fail to compile or never be called, and the unit would stay active. I still need to confirm that PlayerTrackingAction's constructor, addTarget and finish all accept an Actor. I will keep the current order, super first and then setActive(false), so the comment about handler timing still holds. Every caller that passes the old type needs a look. A test should run the action to completion and check that the target actor ends up inactive.